The search filters screen and its presenter rely on their own view contract, separate from the search results contract. Several method names on the search contract also don't match what callers mean. The filters activity and presenter should share one search view contract whose method names match the calls made on it.

Today the search results contract is SearchResultsView, which extends ReadyView. It declares showContent, showProgress, hideProgress, showHomeBanner, hideErrorMessage and stopRefreshing alongside methods such as showNetworkError, showRetry, hideHomeBanner, selectTab and showOnboarding. The filters side works against SearchFiltersView instead. I want one contract for both. So I rename the interface to SearchView2 and point SearchFiltersPresenter's PresenterLifecycle type argument and SearchFiltersActivity's implements clause at it. I rename the methods whose names don't fit: showFlatmatesNotNecessary, showSeekerPreferences, showCityHeader, setEmptyResultView, hideMaximumTenants and hideLoading. Some of these names are unclear on their own, so I keep the doc comments in mind when I touch them.

Renaming in place is better than adding a second interface, because a second one would leave two diverging contracts to keep in sync. The cost is that every implementer now has to override the full set under the new names. That means SearchFiltersActivity, and probably the results screen too, still needs a look. Every call site using the old names also has to change. Whatever remains of SearchFiltersView probably needs review as well. The methods I leave alone, such as hideHomeBanner, showRetry and selectTab, keep their signatures. Tests should check that the project compiles against the renamed contract. Presenter tests with a mocked view should confirm that the renamed methods are invoked where the old ones were.